The temperature alarm text still rounds through the old project-local rounding helper. The codebase is moving to the standard Kotlin library's math and range helpers. This alarm should follow, so that one rounding implementation is shared and the displayed temperature stays the same as before.

TempAlarmSupplier builds the alarm text from either alarmTempTextF or alarmTempText, depending on useFahrenheit. It passes one rounded integer. In Fahrenheit mode that integer is temperature * 9.0 / 5.0 + 32.0; otherwise it is the raw temperature. Rounding goes through math.MathUtils.roundToInt. Other code is being moved to kotlin.math.MathKt and kotlin.ranges.RangesKt, including the animation and shimmer lambdas. Keeping this one call on the old helper would leave a second rounding path, so I switch the import and the call to MathKt.roundToInt. The conversion expression and the string resources stay untouched.

The risk is a change in rounding. MathKt.roundToInt(double) probably rounds half up and throws on NaN. I still need to check that MathUtils behaved the same way for .5 values, negatives such as -0.5, and NaN. A test should pin down the formatted text for Celsius and Fahrenheit inputs that land exactly on .5 boundaries.